The case details screen keeps its "solve case" button in a field named mSolveCaseButtonButton. The doubled suffix is confusing, and it sits badly beside the cleaner names used across the other activities. I want this field renamed to a plain name that says what it is, so the code is easier to read and search. Runtime behaviour must not change at all.

The field is declared next to the other view references in CaseDetailsActivity. It is assigned from the header via findViewById(R.id.case_detail_solveCaseButton), wired with a click listener after fetchDataAndPopulateToViews, and shown or hidden in the cursor callback depending on is_solved. The name repeats "Button". That is a naming slip and has no meaning. It belongs with the other unclear names being tidied in the sibling activities at the same time, such as t, toast, otpFlag and FlipCaseLoadback. I'll call it mSolveCaseButton. That keeps the m prefix used by the other fields here, like mListView and mToolBar, and it matches the layout id.

This is a pure rename of a private field. All the uses are in this class: the declaration, the assignment from the header, setOnClickListener, and setVisibility(isSolved ? View.GONE : View.VISIBLE). Every one of them has to change, and nothing outside the class can refer to a private field. The layout id stays the same, so nothing in the resources needs touching. One ordering point stays exactly as it is: the header is inflated and the field assigned before the listener is set. No new test is needed. A successful compile shows no reference was missed. A quick manual check that the button still hides for solved cases and still responds to taps for unsolved ones is enough.